When the feedback message dispatcher starts, the first queued message is handled twice in quick succession instead of once, followed by the normal interval. Stopping the dispatcher also leaves its timer thread running, so each start/stop cycle leaks a thread. Starting should dispatch once right away and then once per interval, and stopping should release everything.

In `start` I create a `Timer`, schedule the `TimerTask` with an initial delay of 0 and a period of `durationMillis`, and then call `task?.run()` directly so the first tick happens right away. With a zero delay the timer thread also fires almost immediately, so the task body runs twice back to back. Keeping the manual `run()` makes sense, since it dispatches on the caller's thread without waiting, so I set the initial delay to `durationMillis`. That gives one immediate run followed by a run every interval. The other obvious option, dropping the manual call and keeping delay 0, would move the first dispatch onto the timer thread, and it is probably relied on happening synchronously.

`stop` clears `isStarted` and cancels the task, but the `Timer` itself is never kept, so its thread outlives the dispatcher. I keep the timer in a `timer` field, cancel it in `stop` and null it out. A later `start` probably builds a fresh `Timer`, so cancelling the old one does no harm. A test should check that starting yields exactly one dispatch before the first interval passes and one per interval after that, and that `stop` then a second `start` works without the old timer still firing.